The notification detail tests check whether the edit and delete actions are visible by reading the activity's options menu through Robolectric. The actions the user actually sees, though, probably live on the screen's toolbar. If so, these checks look at the wrong menu and can fail or pass for the wrong reason. The visibility assertions for scheduled and sent notifications should read the menu on the toolbar itself. The repeated long expression that opens the detail screen for a notification id should also become shorter, so the tests read more easily.

Right now `showsScheduledAndSentNotifications` asserts on `shadowOf(a).getOptionsMenu()`. It checks that `option_edit` is visible for the scheduled notification "11". For the sent notification "12" it checks that `option_edit` is hidden and `option_delete` is visible. That assumes the activity publishes its actions through the framework options menu. The screen has a `R.id.toolbar`, and the detail activity probably inflates its menu straight onto that `androidx.appcompat.widget.Toolbar` and toggles item visibility there. If so, the shadow's options menu is either empty, null, or a separate copy whose visibility never changes. I still need to confirm in the activity which menu it fills. The test should follow what the user sees, and that is the toolbar's menu.

So I'll add a small static helper that finds the toolbar by `R.id.toolbar`, casts it to the appcompat `Toolbar`, and returns `getMenu()`. All three visibility assertions will go through it. I'm choosing the appcompat class, not `android.widget.Toolbar`, because the layout probably uses the support widget. A wrong cast would throw right away, which at least shows the mismatch clearly. I could instead call `onCreateOptionsMenu` by hand in the test. That would bypass whatever the activity really does, so reading the live view is more honest.

I'm leaving the other menu calls alone. `shadowOf(a).clickMenuItem(R.id.option_delete)` and `clickMenuItem(R.id.option_edit)` stay as they are, because they go through `onOptionsItemSelected`. That path probably still reaches the activity's handling whether the menu sits on the toolbar or not. The delete and edit tests already prove the click path works through their server-side effects and the started `CreateNotificationsActivity` intent. I should check that the activity routes toolbar item clicks to the same handler. If it doesn't, those tests would exercise a path real users never hit, but that is beyond this change.

While I'm here, every test opens the detail screen with `open(NotificationDetailActivity.class, intent(NotificationDetailActivity.class, id))`. I'll add a private `detail(String id)` helper and use it for "11" and "99". The sent case keeps building its intent by hand because it adds the `PARAM_TYPE` extra "SENT". The helper only takes an id, and adding an extras parameter for one caller isn't worth it. I'll also collapse the `rv_recipients` lookup into the assertion that reads the "Batch B" child, which removes a local variable only used once.

As for edge cases, the "99" test finishes the activity because no notification exists. It only checks `isFinishing()` and never touches the toolbar menu, so the helper can't hit a null toolbar there. For the sent notification, the test reassigns `a` to a fresh activity before reading the menu, so `menu(a)` reads the new toolbar and not the scheduled one. I'll add the `Menu` and `Toolbar` imports. `shadowOf` is still used elsewhere, so its static import stays.

What the tests should pin down is unchanged in meaning. For a scheduled notification, the edit item on the visible toolbar menu is shown. For a sent one, edit is hidden and delete is shown. The other checks stay the same: the red type label, the recipients list, the finish on a missing id, the delete result code, the refusal toast, and the edit intent. With this change they state the menu rule against the UI the user actually touches.